Toast calls across the app pass a bare `0` as the duration to `ZandoJiToast.shows`. That hides what the number means and invites mistakes. Each call site should say plainly that it wants a short toast, using the standard Android duration, and behaviour should stay as it is.

In the scan screen, `ZandoJiToast.shows` is called with a literal `0` as its third argument in two places. One is the "无法打开相机" message when the camera cannot be opened. The other is the "不是赞逗及的二维码" message, which shows when the scanned text is not ours and differs from `lastText`. The same magic `0` recurs in the registration, login, chat, search, home, dialog and adapter code. Someone reading it has to guess that `0` means short. I would rather not add a new constant of my own in `ZandoJiToast`. The framework already has `Toast.LENGTH_SHORT`, so I use that, and the import of `android.widget.Toast` goes in each file that lacks it.

Behaviour should not change, because `Toast.LENGTH_SHORT` is 0 in the framework. I still want to look at how `ZandoJiToast.shows` uses its duration argument. If it maps values itself rather than passing them to `Toast`, the readability gain still holds. A check is enough: each message should still appear briefly, as before.